The favorites list has three problems. The class does not compile, because the share button's click handler uses the event URL, and that value is assigned in more than one branch. Any favorite with no categories crashes the list while it binds. Un-liking a favorite can remove the wrong row, or crash, if the list has changed before the server replies. I want the list to build, show events with no categories without crashing, and always remove the right favorite when it is un-liked, because this screen is used often.

In the bind method, `url` gets a real value in one branch and falls back to "www.events.example" in the other. It is then read inside the anonymous `OnClickListener` for `ivShare`. Since it is assigned more than once, it is not effectively final, and the compiler rejects the capture. I will copy it into a `final String shareUrl` right after the if/else and use that in `shareBody`. That is the least invasive fix. Rewriting the branches as a ternary would also work, but it touches more lines.

The category block loops over the categories in its first branch, probably for the case of more than one. Its `else` then calls `getCats().get(0)` with no check, so an empty list throws an IndexOutOfBounds exception. I will narrow that `else` to `getCats().size() == 1`. With zero categories, nothing gets inflated into `flCategory`. I should still look at whether the first branch's condition leaves any other gap, and whether an empty `getCats()` can ever be null.

The like callback runs asynchronously and uses the `position` captured at bind time. If another item was removed, or the list was refreshed before the response came back, `event.remove(position)` deletes the wrong entry or goes out of bounds. I will capture `final EventModel item = event.get(position)` before enqueuing the request. On "unliked", I will look it up again with `event.indexOf(item)` and only remove and call `notifyItemRemoved` and `notifyItemRangeChanged` when the index is 0 or more. Using `holder.getAdapterPosition()` is an alternative, but it tracks the view rather than the data, so looking up the item itself is more direct. `indexOf` relies on `EventModel` equality, which is probably identity unless `equals` is overridden, and that is fine here. A test should un-like an item after an earlier item has been removed, and check that the correct item goes. It should also bind an event with an empty category list without crashing.